The middle-game test suite stops before the player is captured. It does not check what happens after losing the fight on map 6. That stretch covers being taken to the chanyu's court (map 7, starting at row 2, column 2), slipping past the patrolling guards, and escaping to Dunhuang (map 8). Being caught by a patrol is not tested either. That path should end the game, show the game-over state, cost 30 reputation, and leave a save at stage 7. Regression tests are wanted for both the successful escape and the capture, so this sequence does not silently break.

The suite walks the player through the early middle game using harness helpers such as exit, walk, press, readAll and waitFor. It reads internal state through reflection, for example get(game(), "spriteRows"). Nothing yet covers losing on map 6, the captivity map, or the patrol guards. Both new tests start the same way: set state 1 to 2, set the player's lastSpeed to 1, lose the fight, check the capture dialog line, then confirm the player is on map 7 at row 2, column 2. I factor that into one shared helper so the setup is not repeated.

The escape depends on timing against moving guards. Fixed step counts alone would be fragile, so I find the guards directly. Patrollers seem to be the PathMovers in spriteRows with period 5. Odd absolute direction means vertical movement and even means horizontal. A helper picks the horizontal or vertical patroller on that basis. The escape test then waits until the horizontal guard is moving sideways with posX past 60 before it goes down. It waits until the vertical guard is moving with posY under 200 before it goes right. Then it fires at the exit, checks the Dunhuang dialog, and expects map 8. The step counts and thresholds are tuned to the map layout, so they need checking against the real patrol paths.

The capture test enters through exit 25 and sets reputation to 100 so the penalty is easy to see. It walks down 11 steps and waits for mode 5, presumably the caught state. It then presses fire and asserts that canvas.state is 3, reputation is 70, and loadStage() returns 7. That pins down the game-over state, the 30-point penalty, and the resume stage. Only this test file changes.